The compass overlay's renderer can hit a race during its first-frame setup when layer state changes on another thread. Also, each time the shader is rebuilt, the old GL program leaks because it is never freed. Setup should be consistent, and rebuilding should not accumulate GL programs.

In the renderer's `a(GLViewport v)` method, the `!initialized` check sets `initialized = true`, does its setup, and may set `bitmapDirty`. None of that holds any lock, while other parts of `CompassLayer` probably change the same fields from the UI thread. That can leave a half-initialized state, or lose a `bitmapDirty` update. I'll wrap the initialization block in `synchronized (CompassLayer.this)` so it locks on the outer layer instance, the same monitor the layer's own synchronized methods would probably use. The later `if (bitmapDirty)` upload stays outside the lock, so GL work isn't held under it. I still need to check whether that read should also be guarded.

The other problem is in shader compilation. The new `shader` handle is assigned straight to `program`, and the earlier program is never deleted. Before reassigning, I'll call `GLES20.glDeleteProgram(program)` when `program != 0`, so the very first compile, with no prior program, is left alone. A test should check that rebuilding several times leaves only one live program, and that concurrent setters during the first frame leave a consistent bitmap state.